The pollen row in this screen still calls the shared value bar with older argument names and a separate flag for the threshold mark. These no longer line up with how the component is called elsewhere. The row should keep showing the pollen level with its threshold mark, level colour and background.

Right now DustItem draws a ValueBar only when both pollenValue and pollenLevel are non-null. It passes pollenLevel as the value, three colours as totalLevelBarColor, mainLevelBarColor and barBackgroundColor, and sets showThresholdMark = true. Other callers, such as the sensor property bar, move to thresholdMarkColor, valueColor and backgroundColor. This call site has to follow the same names, or it probably stops compiling. I keep the same three colour sources, asPollenLevelThresholdMarkColor, asPollenLevelColor and asPollenLevelBackgroundColor, and map each to its matching name.

The showThresholdMark flag goes away. My reading is that the component probably draws the mark whenever a thresholdMarkColor is given, but I still need to check ValueBar to be sure the mark is not lost. Nothing changes in the null guard or in the value passed. A preview or screenshot test should confirm that the pollen bar still shows its mark and uses the same three colours.